The service item revision list message class calls its builder in ways the builder does not support, so parsing from bytes and converting a message back to a builder break. Both should work through the builder's real API, with parsing behaviour unchanged.

Right now parseFrom hands the freshly merged builder to a static ServiceItemRevisionListBuilder.buildParsed. toBuilderInternal calls mergeFromMessage(this). This builder's buildParsed is probably an instance method, and its message merge is probably an overload of mergeFrom. If so, neither call resolves. The neighbouring Mexico classes do use a static buildParsed(builder) form, so I could add a static wrapper or a mergeFromMessage alias here to match them. That adds API surface for a single caller, though. I'd rather call buildParsed on the cast builder and use mergeFrom(this).

The cast stays, because mergeFrom(byte[]) probably returns a more general builder type. I still need to check for other callers of mergeFromMessage or the static buildParsed on this builder. A test should pin three things: an empty array parses to a message with no fields set, malformed bytes throw InvalidProtocolBufferException from mergeFrom, and toBuilder followed by build gives back a message equal to the original.